The gift income, gift disbursement and withdrawal record screens each carry their own copy of the same paging logic. On a refresh it replaces the list, on later pages it appends, and on a short page it ends load-more. The copies can drift apart. I want one shared behaviour that all paged record screens use, so they stay consistent.

Right now showIncomeRecords in GiftIncomeActivity stops the refresh spinner, then branches on getPage(). On page 1 it calls setList; on any other page it calls addData. It then compares list.size() against Integer.parseInt(getPageSize()) to choose between loadMoreEnd(false) and loadMoreComplete(), and advances the page. GiftDisburseActivity and GiftActivity repeat this block nearly word for word. Because the logic only touches the adapter and its load-more module, its natural home is BaseAdapter. I'll add a final showPage(data, page, pageSize) method there, rather than a helper in the activity base, since the activities differ in generic types but share the adapter base.

The page counter, setPage, and the refresh-layout handling stay in each activity. A test should pin three things. Page 1 replaces the rows while later pages append. A page with fewer items than pageSize ends load-more. A full page completes load-more. Converting all three activities at once removes every copy.